Leaving the top-talent screen should bring the home activity back on the square tab, positioned where it should be. If the square page has never been opened, this return can act on a page whose lists are not built yet. It should work whether or not the page exists.

When needSwitchToSquare is set, the home activity switches the tab host to "go_square". If needLocateSquare is also set, it then looks up the fragment tagged "go_square" and calls locateSquare on it when it is a NewSquareViewPagerFragment. The lookup happens after setCurrentTabByTag. If the square page did not exist before, the switch can create it, and the lookup then finds a fresh page. That page loads itself, but its lists are probably not built yet, so locateSquare runs too early. TopTalentFragment is about to set needSwitchToSquare and needLocateSquare, so this path will now run in practice.

I'll move the lookup above the tab switch. A page that already existed is still found and located. A page the switch creates comes back null, so it is left to load on its own. I prefer this to adding readiness checks inside the fragment. The existing null and instanceof guards stay as they are.

A test should check two cases: returning from top talent before the square was ever opened calls no locateSquare, and returning with the square already present does call it.